Several small bugs in the EJSFragment page host. The exit-side analytics record is tagged as an "enter" action. Applying a full-screen theme forces the dark flag on. Pages that ask for `ejs_reserve_statusbar=1` get a nonsense top padding instead of the real status bar height. The light/dark colour check uses the wrong green weight. Analytics, status bar styling and layout should all behave correctly.

The analytics block near the top builds a map with `actionguid`, `action`, `appid` and `time`, and `action` is hard-coded to "enter". This block probably sits on the leaving path, so exits get logged as enters and pair badly with the real enter record under the same hashCode-based `actionguid`. It should say "exit". I still need to check the enclosing method to confirm it is the exit hook.

In the theme branch, copying the topbar colours and calling `pageControl.setFullScreen(true)` also sets `isDark = true`. That inverts the status bar style that is applied later. It should be `false` there. I want to make sure nothing later overrides this with the colour-based check.

The status bar reservation method only acts when `ejsReserveStatusbar` is "1" and `pageControl` is non-null. Today it takes the padding from `pageControl.getLayoutId()`, which is a layout resource id, not a pixel height. The result is a huge or random top padding. I'll use `DeviceUtil.getStatusBarHeight` with the activity context instead. The `reservedStatusbar` guard against stacking padding stays as it is, and removal must subtract the same value that was added. Finally, the grey calculation uses 0.578 for green where the standard luma weight is 0.587. That typo shifts the `gray < basic` threshold for green-heavy colours.

Tests should check that:
- the exit record carries "exit";
- a full-screen theme leaves `isDark` false;
- add then remove restores the original padding, and a repeated add does not double it;
- a colour near the threshold is classified correctly.